The group/sub-device cross-reference DAO implementation, and the other DAO implementations next to it, are built against short, unclear type and method names instead of the Room and SQLite support API the database layer actually runs on. It is hard to read and review. Nothing in the write methods visibly marks the transaction successful on the database, so writes may not commit. I want these DAOs written against the standard Room API, with every write committing as intended. `replaceAll` should accept a list of Kotlin `Pair` values (group id, sub-device id list), so callers can pass ordinary pairs.

Today `GroupSubDeviceDaoImpl` holds a `u_2` as its database, an `i_2<IntPair>` insertion adapter, an `h_2<IntPair>` deletion adapter and an `a0_2` shared statement. The anonymous subclasses override `e()` to return SQL and `i(m_2, IntPair)` to bind through `f0`. Reads use `x_2.e`, `b_2.b` and `a_2.e`. The names give no hint of their role. The shapes match Room's insertion adapter, delete/update adapter, shared statement, query and cursor helpers, so I'm reading them that way. That reading also fits how the DAO is used.

The part that worries me is the transaction pattern. Every write calls `db.e()` to begin and `db.j()` in `finally` to end. The success step in between is `app.common.B()`, which does not touch `db` at all, and what it does is unclear. Nothing in this class marks the database transaction successful. If `db.j()` ends the transaction the way Room's `endTransaction` does, the deletes and inserts in `deleteAll`, `insertCrossRefs`, `deleteCrossRefs`, `replaceSubDevices` and `replaceAll` would roll back. That gives me a concrete reason to fix this, not just a readability one.

I'm not wrapping the odd types behind helpers. I'm rewriting each DAO directly against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Each write becomes `assertNotSuspendingTransaction` where the read/write methods already checked, then `beginTransaction`, the work, `setTransactionSuccessful`, and `endTransaction` in `finally`. The SQL strings and bind positions stay exactly as they are. `INSERT OR ABORT` into `GroupSubDeviceCrossRef` remains, along with the two-column delete and `SELECT * ... WHERE groupId = ?`. In `deleteAll`, the acquired statement is still released in `finally` after the transaction ends. In `getSubDevices`, the cursor is closed and the query released.

Some edge cases should keep their current behaviour. `OR ABORT` means inserting a pair that already exists throws rather than replacing it, unlike the floor insert. With the transaction properly marked, a throw now simply skips `setTransactionSuccessful` and the batch rolls back. `replaceAll` deletes everything before inserting. A group with an empty sub-device list ends with no rows, and an empty outer list leaves the table empty. The nested calls from `GroupSubDeviceSync` into `deleteAll` and `insertCrossRefs` open inner transactions inside the outer one. Room supports that nesting, but I should confirm all inner levels mark success so the outer commit is not poisoned.

This reaches beyond this file. `GroupSubDeviceDao.replaceAll` and `GroupSubDeviceSync.replaceAll` switch from `fe.m_2` to `kotlin.Pair`, reading `getFirst()` as the group id and `getSecond()` as the id list. Callers that build those lists need a look so they pass `Pair`. `FloorDaoImpl` and `DeviceDaoImpl` get the same treatment, including their RxJava3 `Flowable` queries through `RxRoom`. `DeviceDaoImpl` has a long positional bind for its insert, and those indices must be carried over without shifting. Other DAO implementations and the database class that constructs them probably need the same type swap.

Tests should run against an in-memory Room database. `insertCrossRefs` followed by `getSubDevices` should return the inserted pairs, proving the write committed. `replaceAll` with two groups should leave exactly their pairs, and `deleteAll` should empty the table. `deleteCrossRefs` should remove only pairs matching both ids. Inserting a duplicate pair should throw and leave the earlier rows intact.